In the panorama preview, deleting the picture on screen also wipes the database record of the neighbouring picture that takes its place. After that, choosing a room name such as 书房 for the neighbour does not stick, because it has no record left. Deleting a picture should remove only that picture's record, and the neighbour should still be nameable afterwards.

When the user confirms a delete, `deletePano` moves `currentIndex` and calls `deleteIcon`. The first thing `deleteIcon` does is call `right()` with the neighbour's path, which points `name` at the neighbour. Only after that does it remove the list entry and run `dbHelper.delete("ff_img_record", "ImgName=?", ...)` using `new File(name).getName()`. So the row that goes is the neighbour's, not the deleted picture's. Back in the dialog, the second delete runs after `deleteIcon` and `setChecked2()`, so it also sees the neighbour's name. The deleted picture's own row probably survives. The room-name radio buttons probably update `VRName` for the current `name`, and with no row there that update has nothing to change.

The fix is ordering, not new state. The dialog's delete moves ahead of `deleteIcon`, while `name` still refers to the previewed picture. Inside `deleteIcon`, the `right()` call moves to after `mGirdList.remove(nextIndex)` and the record delete, still guarded by `currentIndex >= 0`, so an emptied list shows nothing new. I also correct the javadoc on `isNext` so it says the deletion happens before the next picture is shown. The test seeds `ff_img_record` rows for both the shown picture and its neighbour, with an empty `VRName`, and deletes the shown one. It then taps 书房 in `radio_content` and asserts that the neighbour's `VRName` reads 书房. The existing file checks stay in place.